Tapping an item in the audio list freezes the UI until the track is ready. Remote audio makes this worse, and a load failure gives the user no feedback at all. Tapping should stay responsive. The item should be marked as playing only once playback actually starts. If loading fails, whether right away or later while the track is being fetched, no item should be left marked as playing, and a short toast saying the audio failed to load should appear. Leaving the screen must not crash if no track was ever started.

Right now the click handler sets the data source, then calls mediaPlayer.prepare() and start() back to back on the main thread. prepare() blocks until the source is ready, and for a network URL that can take a long time. That is the freeze. After start() the handler clears every item's playing flag, sets the tapped one and records playingPosition. If an IOException is thrown, the code only prints the stack trace. The user sees nothing, and whatever playing flags the earlier listener or state left behind stay as they are.

I'll switch to prepareAsync() and move start() into an OnPreparedListener. The flag updates, notifyDataSetChanged() and the playingPosition assignment go in there as well, so the UI marks an item only after playback has really begun. A background thread or executor calling the blocking prepare() would also work, but MediaPlayer already offers the async path, and its callbacks probably come back on the thread the player was created on, so the adapter updates stay safe. Failures can now arrive two ways: a synchronous IOException from setDataSource, or an asynchronous error during preparation. I'll register an OnErrorListener that returns true, so the completion listener doesn't also fire. Both paths go through one helper that clears every playing flag, refreshes the adapter and shows a toast through ToastUtils.

onDestroy currently calls stop() unconditionally. If nothing was started, or preparation is still running, the player isn't in a valid state for stop(). I'll guard the call with isPlaying() before release(). A test should check that playingPosition and the flags don't change until preparation finishes. It should also check that an error callback clears all flags and shows the toast, and that destroying the fragment with an idle player doesn't throw.